The paid-bills list filter has two problems. First, the "this week" and "last week" ranges are built by adding or subtracting a fixed count of milliseconds. In weeks that cross a daylight-saving change, the range ends an hour early or late, so bills at the edges show up in the wrong week or go missing. Second, the filter dialog stays open after the user confirms a date range, and they have to close it by hand. Both weeks should follow calendar days, and confirming should close the dialog.

For the current week, the code takes the week's first day from MEntity.getFirstDayByTime using MyApplication.firstWeekDay. It then adds 604800000L and subtracts 1 to get the end. The previous week works backwards from the current week's first day with the same constant. That constant is exactly 7 × 24 hours. A local calendar week that spans a DST transition is 169 or 167 hours long, so the end lands at 22:59:59.999 or 00:59:59.999 instead of 23:59:59.999 on the last day. The month cases further down already step with Calendar, so week ranges should do the same.

I'll reuse the existing Calendar instance in each branch. I set it to the week start, add seven days with Calendar.DAY_OF_MONTH, and subtract one millisecond to get the end. For last week, I set it to the current week's start (endCateDate + 1) and add -7 days. Calendar rolls over month and year boundaries correctly, so a week crossing New Year needs no special handling. I'll also update the comments so they no longer describe the millisecond arithmetic. This still depends on getFirstDayByTime returning local midnight, which I haven't checked.

In the confirm listener, after the begin and end times are saved to preferences and setRangDatePaid runs, I call mAccountDialog.dismiss(). A test should use a time zone with DST and a date inside a transition week. It should assert that the end of "this week" falls at 23:59:59.999 on the sixth day after the start, and that the start of "last week" is local midnight seven calendar days before the current week's start.